In the event selection dialog, toggling an event provider while the item list is still being reloaded can be lost. The dialog then treats the next keystroke as a narrowing of the old filter and shows cached results that ignore the toggle. Toggling a provider also changes the provider list while a background reload may be iterating over it. Any provider toggle should always cause a fresh reload that reflects the current set of enabled providers, and toggles and reloads should not interfere with each other.

Today `getItems` walks `enabledProviders` inside a `synchronized` block. It clears `filterIsDirty` only after the loop finishes, just before it returns. `setChecked` in the provider toggle action adds or removes the provider from the list without holding that lock. This leaves two problems. First, if the user toggles a provider while `getItems` is running, the toggle sets `filterIsDirty` to true, and then the finishing reload sets it back to false. The dialog then thinks the filter is clean, so later keystrokes may narrow cached results that never included, or never excluded, the toggled provider. Second, the unsynchronized add and remove can run alongside the locked iteration, which probably risks a concurrent modification or an inconsistent read.

The fix is to clear the flag at the start of `getItems`, before the loop takes the lock. Any toggle that happens during or after this point marks the filter dirty again and stays dirty, which forces the following reload. I also make the field `volatile`. The reload runs on a background job and the toggle runs on the UI thread, and the flag is read and written outside the lock, so its value has to be visible across threads. The doc comment should now say the flag is cleared at the start of `getItems`, not the end. In `setChecked`, I wrap the contains/add/remove guards in `synchronized (enabledProviders)` so a toggle waits for an in-progress iteration to finish. I leave `super.setChecked` outside the lock so UI work is not done while holding it.

A test should toggle a provider while `getItems` is in progress and check two things: `filterIsDirty` is still true afterwards, and the next filter comparison refuses to reuse cached items. It should also check that repeated checks or unchecks do not duplicate a provider or remove it twice.